Shots and collision checks need to ask any game thing which groups it belongs to, so that a shot never hits its own group. UI elements cannot be asked this today. Each element should report its groups, defaulting to its type. The element's owner should also be able to reach the element's size. Point now lives in the geometry package.

Right now Element exposes getType() but no getGroups(), and by default getType() returns -1. Its constructor sets owner.element = this but nothing else on the owner. The new GameObject contract asks for getGroups() so that hit tests can skip a thing's own group. An element has no group concept of its own. So the cheapest default is a one-entry array that wraps getType(). Subclasses that override getType() then get a sensible group for free, and the ones that need several groups can override getGroups(). A base element ends up in group -1, which is probably fine as a "no group" value, but it still needs a look wherever groups are compared. I'm not introducing a separate group field, since that would duplicate what getType already encodes.

The constructor also assigns owner.size = this. Owner needs a size field that can hold an Element, so I'll check that Owner declares it with a compatible type. The Point import moves from geom to geometry to match the relocated class. A test should confirm that getGroups() returns exactly {getType()} for a base element and for a subclass that overrides getType(). It should also confirm that after construction, owner.element and owner.size both refer to the new element.